The audio cache service reads the autoplay PendingIntent from incoming intents in three places, and each time it wraps the `getParcelableExtra` call in an explicit `(PendingIntent)` cast. The cast is redundant. It clutters the code and produces redundant-cast lint warnings in these download and autoplay paths. I want those three reads cleaned up so the warnings go away. Autoplay behaviour must stay exactly as it is, including when the extra is missing.

In three spots the service reads the "...extra.AUTOPLAY_INTENT" extra with `intent.getParcelableExtra(...)` and casts the result to `PendingIntent`. Two of these sit inside blocks guarded by `doAutoPlay == true`, and each calls `pendingIntent.send()` after a null check. The third reads the extra unconditionally and passes it to `startDownload(url, doOverwrite, doAutoPlay, pendingIntent)`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, which is what the lint flags.

The simplest fix is to drop the cast and let inference produce the `PendingIntent` type. I could move to the newer typed overload that takes a `Class` argument. That would mean guarding by API level, because the overload only exists on newer platforms. It is a larger change than this cleanup needs, so I'm leaving the call form as it is.

Behaviour stays the same. A missing extra still yields null, and the existing `pendingIntent != null` checks in the two autoplay blocks still handle that case. A wrongly typed extra still fails at the assignment, just as it did with the cast. Nothing else in this file has to change, and other readers of the same extra elsewhere probably deserve a look for consistency. A test should start the service with and without the autoplay PendingIntent extra and assert that `send()` runs only when the extra is present. It should also check that the download path receives the same intent it did before.